The video tab on the game detail screen does not work. When the video list comes back from the server, the tab either fails outright or shows no rows. Its list only knows how to display video and ad rows of the older detail model, but the response it receives is in the newer detail format. The tab also never reads which game it belongs to from the arguments it is opened with. The tab should load and show the game's videos and ads from the current response format, and it should request them for the game it was opened for.

Today `GameDetailVideoFragment.onSuccess` handles the "CLIENT_GAME_DETAIL_VIDE_LIST" action by casting the result to `MainJZGameDetailModel`. It then adds `data.game_vods` to the adapter and scans that list for `ADModel` entries. `gameDetail` is typed as `MainJZGameDetailModel.Game`. The response callback, `GameVideoListCallback`, works in `GameDetailResponse` terms: it re-parses each "video" or "third_advert" entry into `GameDetailResponse.VodInfo` or `VodAdItem`. The adapter registers binders only for `Vod::class.java` and `ADModel::class.java`. Two things therefore break. The cast to the old model fails when the callback hands over a `GameDetailResponse`. And even if the cast passed, rows of type `VodInfo` or `VodAdItem` have no binder, and none of them satisfies the `is ADModel` check. The fragment also has no `parseArguments` override, so `gameid` is probably never set from the arguments it was opened with.

The code points to two possible fixes. One is to move the adapter and its item providers over to `VodInfo` and `VodAdItem`. The other is to keep the rows on the existing `Vod` and `ADModel` classes and adopt `GameDetailResponse` only as the outer response. I take the second. `GameVideoItem`, `GameVideoADItem`, the like/dislike handling and the ad loop all already work with `Vod` and `ADModel`, so changing the row classes would spread through all of them. The callback already does a per-entry JSON round trip, so pointing it at `MainJZGameDetailModel.Vod` and `ADModel` costs nothing. I'll update the comments above the binder registration and in the callback so they name the row classes that are actually bound.

In the fragment, the result is cast to `GameDetailResponse` and `gameDetail` becomes `GameDetailResponse.GameInfo`. That means checking that everything reading `gameDetail` still finds the fields it uses. I also need to confirm that `data.game_vods` in the new response is a mutable list that can hold the converted rows. The now-unused `MainJZGameDetailModel` and `Game` imports go, and `Bundle` is imported for the new override. In `parseArguments`, a null bundle or a missing "gameId" gives 0. A non-numeric string would make `toInt()` throw, so I should look at how callers put the id into the arguments.

A test should feed a response containing one "video" entry and one "third_advert" entry through the callback. It should then assert that the list holds a `Vod` and an `ADModel` in their original order, and that `onSuccess` adds both to the adapter without a cast failure. A second test should pin down `parseArguments`: a numeric "gameId" string becomes `gameid`, and a missing bundle gives 0.